The field in RegisterViewModel that holds the account use case is named accountUseCase3. The trailing "3" means nothing to someone reading the code and makes the field look like one of several variants, which it is not. It is the only use case this view model keeps, and it is what login, sending the verification code, registration and cleanup in onCleared all go through. The field should carry a plain, descriptive name so the registration screen logic reads clearly, with no change in behavior.

RegisterViewModel gets its AccountUseCase from MyApplication in the constructor and stores it in a private field called accountUseCase3. Every call goes through that field: login, getVerificationCode inside sendVerificationCode, register, and unSubscribe in onCleared. The "3" suffix is unclear. The class does extend BaseViewModel3, but nothing in this view model suggests there is a second or third account use case to tell apart. The name just adds noise and invites confusion about which instance is in play.

The fix is a straight rename of the private field to accountUseCase, applied at every reference in the class. I could keep the old name and add a comment, but that leaves the confusing identifier in place. I could also rename the base class or touch MyApplication.getAccountUseCase, but those are outside this file's concern and may affect other code, so I leave them alone. Because the field is private, the rename can't break callers elsewhere. I only need to make sure every use inside this class is updated: the constructor assignment, the login call, the verification code request, the register call and the unSubscribe in onCleared. I should also check that no local variable or parameter named accountUseCase would shadow the field.

Behavior should stay exactly the same. The same use case instance is fetched and used, and onCleared still unsubscribes before cancelling countDownTimer. Compiling is the main check. Any existing test of the registration flow, such as login being invoked and unsubscribe happening on clear, should pass unchanged.